The tutorial location-warning dialog does not display as a true fullscreen overlay, so the status bar can stay visible behind it. Separately, the dialog keeps a reference to its host's listener after being detached from the activity, which can leak or call into a stale host. Both should be fixed.

Right now onCreateDialog calls setFlags on the window with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, and FLAG_FULLSCREEN is not among them, so it is never applied. The intent was clearly fullscreen, so I'll pass FLAG_FULLSCREEN as both arguments. FLAG_LAYOUT_IN_SCREEN was being cleared instead, since its bit was in the mask but not in the flags value. That mismatch is probably why the status bar shows.

The listener field is probably assigned when the fragment attaches to its host. Nothing clears it, so after a configuration change or removal the fragment still points at the old activity. I'll override onDetach, call super, then set listener to null. Any code that calls the listener should already tolerate null, but I still need to check those button handlers. A test should confirm the window has FLAG_FULLSCREEN set and that listener is null once the fragment is detached.